Local notifications scheduled from Unity misbehave. When two alarms fire in a different order than they were scheduled, each one shows the other's title and text. An alarm that fires after the app process has died shows nothing, because its text is gone. And cancelNotification does not stop alarms scheduled with a nonzero id from firing later. Each alarm should carry and show its own text, and cancelling should unschedule every pending alarm.

Right now Alarm builds the broadcast PendingIntent with request code iId, but the intent carries nothing. AlarmReceiver reads element 0 of the static listId, listTitle and listContext queues and then removes it. So the text shown depends on queue order, not on which alarm fired. If the process dies, the statics are empty and the receiver has no text at all. cancelNotification clears the lists first and then cancels only the PendingIntent with request code 0. Alarms registered under any other iId stay scheduled. I'll put id, title and context into the intent as extras so each alarm is self-describing. The receiver will read those extras and drop the queue entry by matching id. If the id isn't in the list, as after a process restart, nothing is removed.

For cancelling, I'll walk listId before clearing it and cancel a PendingIntent for each id using the same intent. PendingIntent matching ignores extras, so the bare intent still matches the alarm. I'll keep the request-code-0 cancel too. Tests should cover two things: alarms scheduled out of time order each post their own text, and a notification still posts after the static lists are wiped. After cancelNotification, no alarm should remain scheduled, including those with ids 0 and 3.